The support settings screen still relies on the old per-package resource classes and an outdated way of opening the store page. It should use the shared resources module like the other settings screens, and the rating row should send users to the rating destination.

SupportSettingsActivity pulls DrawableResources and StringResources from org.lansaza.app.settings.resources. NotificationSettingsActivity is moving off its own resource package to the shared resources.Resources classes. AppSettingsActivity already imports DrawableRes and StringRes from there. I'll import resources.Resources.DrawableRes and StringRes under the old alias names, so every DrawableResources.x and StringResources.x reference in this file stays as it is. Renaming each use site would only add churn. I still need to check that every resource name used here exists in the shared classes.

The rating entry's onClick calls BuildEnv.openStoreListing(applicationContext). I'll switch it to BuildEnv.openRating(applicationContext), which probably exists or is being added on BuildEnv, and confirm that. The comment about the destination following the build rather than a fixed link still holds. A test should tap that entry and check that BuildEnv's rating path runs with the application context. It should also check that titles and icons still resolve through the aliased classes.